In the title-font-dark handler of the JS bridge, the parsed flag is called `isTrue`. That name says nothing about what the flag means, so readers have to trace it into `setAndroidNativeLightStatusBar` to understand it. The name should describe what the value represents, and behavior should stay exactly the same.

In the `ACTION_CHANGE_TITLE_FONT_DARK` case, when `params` is non-empty, the code parses `params[0]` with `Boolean.parseBoolean` into a local named `isTrue`. It logs it as "isDark:" and passes it to `setAndroidNativeLightStatusBar` inside a `runOnUiThread` Runnable. The log label already calls the value isDark, so the variable name and the label disagree. I'm renaming the local to `isDark` so the name, the log text and the action all line up. The same cleanup runs through sibling files, for example `evenType` becoming `eventType` and `i` becoming `position`.

This is a pure rename, so behavior does not change. Parsing, the empty-params guard, the log output string and the UI-thread call all stay identical. The anonymous Runnable captures the local, so it must remain effectively final. The rename doesn't affect that. Testing here only needs the build to compile. Existing behavior for "true", "false" and non-boolean input, which parses to false, should be unaffected.